The help button in InfoViews, like many other call sites, uses an opaque helper, B1.k_2.T, to cut its label text to 60 characters. Readers cannot tell what it does without chasing it down. These string calls should use the standard, self-describing Kotlin string functions, with the same behaviour as today.

In InfoViews, the help button gets a truncated copy of the child text: B1.k_2.T(60, str), where str falls back to an empty string when null. The name says nothing, and the argument order, count first and string second, is easy to misread. The same helper family appears elsewhere. The T call truncates a failure reason to 400 in DeviceStateJsonWriter, z acts as a blank check, and X trims. So I am moving all these call sites to kotlin.text.StringsKt together: take, isBlank and trim. That is clearer than keeping or renaming a local wrapper, because these are the functions a reader already knows.

Here the swap is StringsKt.take(str ?: "", 60), with the arguments reversed to match take's signature. The null fallback stays the same. take returns the whole string when it is shorter than 60, and an empty string becomes an empty label.

I still need to check that T really is take-like, meaning it keeps the first n characters and does not throw, so the output is unchanged. A test should pin down that a label longer than 60 characters comes out as exactly its first 60, and that short or null text passes through as is or as empty.